The light-source brush screen is out of step with the reworked stroke base class. It no longer builds against it, and its tab handling is probably not called any more. Tab switches must keep setting the brightness sign and eraser as before. The screen must report its stroke type. After unlocking, it should leave the shared image state editable, the same way the colour-adjust screen does.

LightSourceFragment still marks typeId, canReset and isFinishOnEmpty as override. It reacts to tabs through onTabSelected and calls ImageFixDelegate.release() in onUnlocked. AbstractStrokeView now declares an abstract getStrokeIndex() and an open onPageChanged(position) for the brush panel's tab changes, where drawMode is the eraser tab. The other overrides probably no longer have a matching member in the base, so they fail to compile. I keep typeId, canReset and isFinishOnEmpty as plain members with the same values, so any callers still reading them need a look. I rename onTabSelected to onPageChanged with the body unchanged, so the sign logic stays put: 1 on tab 0, -1 on the other non-eraser tabs, and on the drawMode tab only the eraser turns on. getStrokeIndex simply returns typeId, which is 1.

For onUnlocked I follow ColorAdjustFragment and call ImageFixDelegate.ensureMutableList() after super.onUnlocked(). That way both screens treat the delegate the same way after unlock, instead of releasing it. A test should switch tabs and check that getStrokeScale gives getStrokeBaseValue() times the sign, divided by 2, with the sign held when the eraser tab is picked. It should also check that getStrokeIndex returns 1.